In ArgumentChecks, the message parameters of checkNotNull and checkArgument have opaque names (obj2, obj). That makes the signatures hard to read in IDE hints and docs. They should get descriptive names, and behaviour must stay exactly as it is.

Today checkNotNull(Object obj, Object obj2) returns obj when it is non-null. Otherwise it throws a NullPointerException whose message is String.valueOf(obj2). checkArgument(boolean expression, Object obj) throws an IllegalArgumentException with String.valueOf(obj) when expression is false. The second parameter in both methods is the error message, but the names obj2 and obj hide that. In checkArgument the name obj even suggests it is the value being checked. Renaming both to errorMessage makes each signature explain itself, and it matches the existing comment about the message going through String.valueOf.

I am only renaming parameters. Types, order and logic stay the same, so callers and binary compatibility are unaffected, and a null message still turns into the text "null". I leave the first parameter of checkNotNull as obj, since it really is the object under check. No test should need to change. The existing checks that the exception message equals String.valueOf of the message, including the null case, should keep passing.